Many list screens check a bare literal 200 in their message handlers to detect the "no data" result that comes back from their background runnables. The meaning of that magic number is unclear, and keeping it in sync across screens is fragile. The empty-data result code should be referenced through one shared, named definition, and on-screen behaviour must not change.

In CompanyLotteryListActivity the handler switches on msg.what. The case 200 branch hides mFooterEnd and, when mPage is 1, also hides mButtonMore and shows the empty state. CompanyCollectActivity, UserNoticeActivity, NearPeopleActivity, HomeMainActivity and several other screens repeat the same literal with the same meaning. Only some of those places have a comment saying what 200 stands for. I want a single named constant, RESULT_EMPTY_DATA, on BaseRunnable, because all these runnables probably post their result codes from that hierarchy. I am not putting a constant in each activity, since that would scatter the definition again.

The constant has to equal 200 exactly. Otherwise every empty-state branch silently falls through to default, so its value on BaseRunnable needs a check. Each activity needs the BaseRunnable import, and every case 200 in a result switch gets the name instead. I need a project-wide search to catch any remaining literal, including in files I have not touched yet. A test should confirm that an empty response still shows the no-info view on the first page and only hides the footer on later pages.